The update check wrongly says there is no update when the installed patch number is 10 or more. For example, 1.0.10 is treated as equal to the 1.1.0 release, so users miss it. Every place that checks for updates must treat 1.0.10 as older than 1.1.0.

Today, MainActivity, Rasp and AboutActivity each turn a version into one number, x*1000 + y*10 + z, and compare it with the release tag after "-beta" is stripped from the tag. A patch number of 10 or more, or a minor number of 100 or more, spills into the next place. So 1.0.10 and 1.1.0 both come to 1010, the strict less-than fails, and UpdateActivity never opens. I could use bigger multipliers, but that only moves the limit. Comparing major, then minor, then patch in order with compareValuesBy on a Triple has no such limit.

The strict "older than" rule stays, so an equal version still opens nothing. Input that does not parse still throws, and the existing catch handles it. All three copies need the same fix. The tests should set the installed versionName to "1.0.10" and the release to "1.1.0". Through both launch and openRasp, they should assert that the started activity carries versionUpdate "1.1.0", and checkForUpdates in About should start UpdateActivity.